The main screen's setup code passes bare integers where the Android framework has named constants. The window feature request uses 1, the fullscreen flag uses 1024 for both value and mask, and the navigation menu text lookup uses 1. Lint flags these, so the code is marked to silence the "WrongConstant" warning, which hides the problem and would also hide future real mistakes. The literals should be readable at a glance and accepted by lint without suppression. Behaviour has to stay exactly the same: no title bar, fullscreen, and the same menu text matching.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The `onGlobalLayout` listener calls `findViewsWithText(arrayMenuText, title, 1)`. Each method carries `@SuppressLint("WrongConstant")`, because lint checks these int parameters against annotated constant sets and a bare number fails that check. The comments next to the calls already explain that 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the last 1 is `View.FIND_VIEWS_WITH_TEXT`. The code is correct, just opaque, and the suppression covers the whole method.

The fix is to use the named framework constants and drop both `@SuppressLint` annotations, which also lets the `SuppressLint` import go. I could keep the numbers and narrow the suppression, or add local constants, but the framework already names these values and lint recognises only those. Using them is the one option that clears the warning without hiding anything. `Window` and `WindowManager` need imports. `View` is already imported. The constants have the same values the comments state, so runtime behaviour does not change. `requestWindowFeature` still runs before `setContentView`, which matters because calling it later throws. The comments that spell out the numbers become partly redundant. I'll leave them, though they could be trimmed later.

Nothing else in the file should need touching. Once the annotations are gone, lint will report any other raw constant left in those two methods, which is the point. A test can't easily tell a literal from a constant. The useful checks are a lint run showing no WrongConstant warnings for this class, and a quick launch of the activity. That launch should confirm it is still fullscreen with no title bar, and that the drawer menu items are still found and styled after the global layout pass.